Remove the bare status numbers in PresentationProperty's removeMapping. The check for default or locked values, and the check that the external program interface is still open, use unexplained numbers. Readers have to trust a comment to know what they mean, and the code breaks silently if the status codes change. Express these conditions with the named statuses.

Today removeMapping treats status 1 as "default value" and status 5 as "locked with a value", and only a comment says so. It calls removePresentation on the parent Entity's external program interface only when that interface's status is below 4. I want these comparisons to use named constants, so the meaning sits in the code and doesn't depend on the comment staying accurate. The property's own statuses probably come through StringProperty as DEFAULT and LOCKED. The interface threshold belongs on ExternalProgramInterface as CLOSED.

Behaviour must not change. That holds only if DEFAULT is 1, LOCKED is 5 and ExternalProgramInterface.CLOSED is 4, and I still need to check those values. The comparison stays a strict less-than, so a CLOSED interface is still skipped. Once the names carry the meaning, the comment goes. A test should confirm that a default or locked property, or a closed interface, never triggers removePresentation, and that a normal value on an open interface does.